Value types with float fields, such as path nodes and the paint modifier element, need a shared way to fold a float into a running hash and to start a text from two labelled floats and a trailing label. Today the holder of shared statics only builds int messages, so every class writes this logic again by hand.

FloatHashing today has one static, buildMessage, which puts an int between a prefix and a suffix. Classes with float components, like the new path nodes, need the same two things each time: fold Float.hashCode of a value into a running hash and multiply by a factor, and begin a toString with a label, a float, another label, a float and a closing label. I am adding combine(value, hash, factor), which computes (hash + Float.hashCode(value)) * factor. I am also adding startString, which returns a StringBuilder so callers can keep appending.

Some callers probably know these helpers under other names, so hashFloat and startBuilder just delegate to them. That keeps one body for each. Float.hashCode treats NaN consistently, and it tells 0.0f and -0.0f apart, which matches the equals methods that use Float.compare. A test should check that combine returns the exact formula value for a fixed input, that each alias returns the same result as the method it calls, and that startString returns "a1.0b2.0c" for inputs a, 1, b, 2 and c. I will also update the class comment.